The WeiCity tab screen still shows the old placeholder pages from the weicity fragment set. These are the message, square, search and home pages. Meanwhile the app has real screens for private letters, the user's posts ("speak"), contacts and the main page. Users tapping the first four tabs should land on those real screens, so that the tabbed hub is usable and matches the rest of the app. The publish tab stays as it is.

In WeiCityActivity each tab index maps to a Stack of Fragments held in tabFragmentMap. Each stack is seeded with one root fragment, and the RadioGroup listener switches between them. Indexes 0 through 3 are seeded now with MessageFragment, SquareFragment, SearchFragment and HomeFragment from the weicity package. Those are the screens users don't want. The actual features live elsewhere: MyPrivateLetterFragment, ContactsFragment and MainPageFragment in the activity.fragment package, and SpeakFragment under fragment.mine.

The simplest fix is to swap the root fragment pushed onto each of the first four stacks and update the imports. The tab-to-index wiring and the stack mechanism stay as they are. I'm keeping the order aligned with the existing tab buttons: 0 private letters, 1 speak, 2 contacts, 3 main page. That way the radio button labels and icons still match, though I need to confirm the layout's labels read that way. Rewriting the weicity fragments in place would duplicate code that already exists, so I'd rather reuse the real ones. PublishFragment stays on the fifth tab.

The open risk is that these reused fragments were probably written for a different host activity. They may cast getActivity() to that host, or depend on it in other ways. Any such cast must be checked so it doesn't fail inside WeiCityActivity, and so must back-stack behaviour with the Traceable interface. The old weicity fragments may be left unused and can be cleaned up separately. A test should select each tab and assert that the expected fragment class is at the top of its stack and renders without crashing.